The login screen class is hard to read and maintain because its locals and parameters have meaningless names such as paramGraphics, paramInt, paramString, i, j, k, i1, m2, n2, o2, i3, l and i4. It also keeps a redundant localGraphics alias of the same Graphics object. Anyone touching the paint routine, key handling or connect confirmation has to work out what each variable means first. Please give these variables descriptive names and drop the redundant alias. Rendering, input handling and connection behaviour must stay exactly as they are now.

Right now paint(Graphics paramGraphics) computes a panel width of 184, or 152 when 184 >= screenWidth, and centres panelLeft from it. It then either draws the menu view or the scrolled login view. The login view uses the Graphics object under two names, paramGraphics and localGraphics. There are two separate declarations of localGraphics, one inside the playing branch and one after it, and both are just assignments of paramGraphics. Loop counters and layout values are single letters or numbered names: i1 for the cloud/hill loops, m2/n2/o2 for the computed Y positions, k and j1 for the panel unit count and height, i2 for the grid row count, i3 for a reused index, and l and i4 for the narrow-screen and non-pointer offsets. onKey(int paramInt) and confirmConnect(String paramString) have the same problem, as do the k inside the weather spawn loop and the catch variable localException.

None of this is a behavioural bug. The cost is reading effort. Knowing that l is a 30-pixel shift applied when the screen is narrower than 200, or that i4 is a 10-pixel shift applied when there are no pointer events, takes tracing every use. The duplicated localGraphics also suggests two different surfaces when there is only one.

I'll rename in place and not restructure. Pulling the cloud and hill loops into helper methods would be tempting, but they mutate cloudX and cloudX2 while drawing and depend on frameCounter parity, so moving them carries more risk than this cleanup deserves. Plain renames keep every expression and every evaluation order identical. The names come from how each value is used. The Graphics parameter becomes g and both localGraphics aliases go away. The width becomes panelWidth and the menu's base Y becomes menuY. The shared loop counter becomes c, and the three Y values become cloudY, cloud2Y and hillY. k and j1 become panelUnits and panelHeight, i2 becomes gridRows, and i3 becomes idx. l and i4 become narrowShift and touchShift. The key parameter becomes keyCode, the connect parameter becomes playerName, the catch variable becomes e, and the spawn loop's k becomes dx, since it is passed in the position right after the coordinates.

Some care is needed with scoping. c is declared once before the first loop and reused across the four loops, just as i1 was, so that pattern stays. idx is likewise shared by the grid loop and the effect-list loop. Dropping the second localGraphics declaration is fine because it lived in the same block as the playing branch's copy only after that branch closed, and g is in scope everywhere. I must make sure no new name shadows a field. dx, c, idx, panelWidth and the others need checking against the class's field names, so that, for example, I don't hide a field the method still reads. The literal 184 in the width condition and the version string "2.3.8" stay untouched.

Nothing outside this class needs to change. onKey and confirmConnect keep their signatures apart from parameter names, and Java callers don't depend on those. The ConnectAction constructor still receives the same argument.

A test, or a manual check, should confirm that the login screen renders identically in both menuMode and playing states on narrow and wide screens, with and without pointer events. Clouds should still drift, and the remember checkbox and labels should sit at the same offsets. Key input should still reach userField or passField according to focusIndex, and the connect confirmation dialog should still pass the entered name through.